In ContactPopup, the helper that looks up a package's launcher activity is named like a boolean check ("IsInstallPackage"). It actually returns a class name or null, and the caller stores that in a variable called "fileName". This misleads readers and future maintainers, so the names should say what the values really are.

The private helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries the package manager for matching activities. Per its doc comment, it returns the launcher activity's class name for the given package, or null when there is none. Its name reads like a yes/no install check, and it breaks Java method casing. startSocialhub then keeps the result in "fileName" and passes it to setClassName, which suggests a file path rather than an activity class. I'll rename the method to getLauncherActivityName and the local to activityName, which fits the existing comment.

I'm keeping the null-return contract rather than switching to a boolean plus a separate lookup, because the caller needs the class name itself. Behaviour doesn't change: same query, same null check, same intent flags and category. The method is private, so only callers inside this class need updating. A quick search should confirm that nothing else, such as reflection, uses the old name. A test could check that an installed launcher package starts its activity, and that a missing one starts nothing.